In the tapping screen's G-code generator, the value read from the "last Z" field is held in a variable named just `F`. In a program that also builds G-code feed words ("F") and keeps a separate `Feed` value, that name reads as the feed rate, not the final Z depth. This makes the depth check and the Z moves of the G63 and G84 cycles easy to misread or break while editing. The variable should be named for what it holds, and the generated programs and validation must stay exactly the same.

Right now the click handler parses five numeric inputs. `Z` comes from the starting-Z field `sz`, and `F` comes from the last-Z field `fz`. `Feed` comes from `feed`, and `S` is the spindle speed. `F` is then used in two ways. The first is the guard `F >= Z`, which puts "Starting Z Value is wrong" on `sz` and "Last Z Value is wrong" on `fz`. The second is as the target depth of the tapping move in all four program templates. Two of them emit a `G63G01Z...` line followed by a reverse line carrying `CTCBack`. The other two emit a single `G84Z...` cycle line.

The trouble is the name. Every one of those output lines reads roughly "Z" plus a formatted `F`, then "F" plus a formatted `Feed`. With a variable called `F` sitting right next to the G-code feed letter and a separate `Feed` variable, it looks at first as if the feed value is being written into the Z word, or as if there are two feed values. The code is correct, but it invites a wrong "fix" from anyone maintaining it. Naming it `LastZ` matches the field it comes from (`fz`) and the error text on that field ("Last Z Value is wrong").

I am choosing a plain rename over anything bigger. The same string-building lines are repeated across the four branches, and I could pull them into a helper that takes the depth. That would change more code than this readability problem calls for and could disturb the exact output. A rename keeps each template line the same except for the identifier. There are a few other names I could use, like `EndZ` or `FinalZ`. `LastZ` lines up with the user-facing wording, so I'll use that. The companion change in the taper screen is in the same spirit: `finalslantdia` becomes `taperRatio` there, because that value is a ratio and not a diameter.

Behaviour must not move at all. That means every read of the old name has to change: the comparison against `Z`, the G63 line in both G63 templates, and the G84 line in both G84 templates. If I miss one, it fails to compile rather than doing the wrong thing silently, since the old name is gone. I'll also confirm that nothing else in the handler already declares `LastZ`. I'll keep in mind that Java is case-sensitive, so it can't collide with `Feed` or with `Z` itself. The formatting stays `String.format(Locale.US, "%.3f", ...)`, so the decimal point and three decimal places are unchanged.

There are no new edge cases because of the rename. Existing ones carry over as they are. An empty or non-numeric field still goes through `Float.parseFloat`, just as before. Equal start and last Z still trips the `>=` check. The retract lines still use `Z + 2.0`, `Z + 10.0` and `Z + 20.0` and never touch the last-Z value.

A test should lock down that the output is identical. For a fixed set of inputs, each of the four templates should produce the same text before and after, with the tapping line's Z word equal to the last-Z input formatted to three decimals. The feed word should still come from `Feed`. A second check should confirm that entering a last Z greater than or equal to the starting Z still sets both error messages and produces no program.